The host dialog's confirm listener trims text and checks nulls through helper classes of its own, `StringSplitter` from a `strings` package and `Intrinsics` from a `runtime` package. Sibling listeners get the same help through other wrappers with unclear names, such as `sm.p_2.z2` and `dk.k_2`. Nobody can tell at a glance what these calls do, and they differ from file to file. The listener should use the standard Kotlin runtime helpers directly. Trimming and null-check behaviour must stay exactly as it is, so that hosts and aliases are still reported and saved the same way.

Right now ConfirmHostClickListener has two branches, one for host dialogs and one for ping dialogs. In each, when the checkbox or type says host mode, it reads etHost and etAlias and trims both with `StringSplitter.trim`. It converts the alias with `String.valueOf`, which gives the text "null" when the alias editable is missing. Then it falls back to the host when the alias is empty. In the other mode it trims only the alias and passes it to `onAliasSaved`. Before reading the host and the alias in alias mode, it checks that each is non-null with `Intrinsics.checkNotNullExpressionValue`, imported from `runtime`.

The problem is not wrong behaviour. The listener depends on local helper classes when the real Kotlin stdlib calls are available. The same work is already going on in the other listeners: AliasDialogClickListener, HostAliasClickListener, LiveClientsQueryListener, InvitedMessageBinder and DispatchClick. They are all moving to `kotlin.text.StringsKt`, and several to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

The fix is to change the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Every `StringSplitter.trim(...)` becomes `StringsKt.trim(...)`, and `SolvoToFragment` stays where it is. I am keeping the call shapes: `trim` on a CharSequence followed by `toString()`, the null ternary on the alias editable, and the `checkNotNullExpressionValue` message strings. That way the semantics cannot drift.

I am not rewriting the logic into plain `String.trim()`. Java's `trim` strips characters at or below the space, but Kotlin's `StringsKt.trim` strips by `isWhitespace`. Matching the sibling files keeps behaviour consistent across the dialogs. The quirk where a missing alias editable becomes "null" stays as it is here. I still need to check whether the `strings.StringSplitter` and `runtime.Intrinsics` classes have any callers left once every file has moved, and remove them if not.

A test should pin down these cases:
- Host "gw" with a blank alias is reported as ("gw", "gw"), alias first.
- A host that is all spaces is still reported as an empty string.
- Surrounding spaces are stripped from both host and alias.
- Alias mode passes only the trimmed alias to `onAliasSaved`.
- The dialog is dismissed on both paths, for both the host and the ping listeners.